The launcher's "alarms" command, the tests and the services spell out hour, minute and day lengths as raw millisecond literals such as 3600000L. These magic numbers are hard to read and easy to mistype. Express these durations through the runtime's named time units so intent is obvious and consistent everywhere.

Right now the "alarms" case in Launcher takes a number of hours from kv[1] as a double. It multiplies that by 3600000L and casts the result to long. It then adds that to System.currentTimeMillis() and passes the sum to host.fireAlarmsDueBy. The value is correct, but nothing says it means an hour. The same literal, along with 60000 and 86400000L, is scattered through LogsTest, WidgetBootTest, DownloadTest, MainPageTest and the downloader and widget service code. The downloader even carries a comment doing the arithmetic.

B4A's DateTime keyword class already exposes TicksPerHour, TicksPerMinute and TicksPerDay. I'll import anywheresoftware.b4a.keywords.DateTime and use those rather than adding a local HOUR constant in each file. DownloadTest keeps its HOUR field but derives it from TicksPerHour.

In Launcher the double-times-long arithmetic and the cast stay as they are, so fractional hours still work. In the WidgetBootTest assertions the tolerance becomes a cast TicksPerMinute, because the three-argument assertEquals needs a double delta.

Behaviour should not change. The existing alarm, download-scheduling and log-age tests should keep passing unchanged and serve as the check.